The dip-to-pixel conversion that EmoDataActivity and several sibling report and data screens use still comes from the ABTextUtil class at the package root. It should come from the project's shared utility class in the utils package instead, so unit conversion has one home that every screen uses. This makes the helper easier to find and maintain.

EmoDataActivity imports com.jalvania.exam.ABTextUtil only to call dip2px once. It uses the result to set a 10 dp page margin on expertPager before it builds the expert views. The same import and call appear in the other data and report activities and in NewUserInfoActivity, where the call sets a 5 dp bottom padding on a dialog. The helper belongs in com.jalvania.exam.utils.MyUtil, so I am pointing each caller at MyUtil.convertDipToPixels.

The argument types differ between callers. ConfidentDataActivity passes 10.0F and the others pass an int. I need to confirm that convertDipToPixels accepts a float parameter, as dip2px presumably did, and that it returns an int, because setPageMargin and setPadding both take ints. The conversion should also round the same way, or the margins will shift by a pixel. I should still check whether any other callers of ABTextUtil remain before I retire that class. A test should check that 10 dp converts to the expected pixel count at a couple of display densities.